The download-database helper currently carries test-only logic: it remembers its Context and rebuilds itself whenever the application changes, which only happens under Robolectric. Production code should be a plain singleton again, with resetting between tests handled by the test setup instead.

Right now getInstance compares the stored mContext with context.getApplicationContext() and, on a mismatch, closes the old helper and builds a new one. The comment says why: each Robolectric test has its own application. In a real app the application context never changes, so this branch only exists for tests, and the helper keeps an extra mContext field for it. I want getInstance to create the helper once, when sInstance is null, and drop mContext along with the assignment in the constructor.

The test base class, AppTest, already resets other statics before each test, such as EventBus's defaultInstance and LocalBroadcastManager's mInstance, through setStatic. I'll add sInstance on PolyvDownloadSQLiteHelper to that list and extend the comment there to mention the download database. Unlike the old code, this nulls the field without closing the previous helper. That is probably fine since the old application is gone, but it needs a look. A test should show that each test gets a fresh helper bound to its own application.